The standalone jobs that drive the main screen cannot reach the view model. Starting a normal refresh and changing the volume from outside the view model should work by going through the same refresh and event channels the screen already consumes, so those jobs compile and behave.

Today MainViewModel keeps repository, the _eventFlow channel, the refreshTrigger channel and the _volume state private. StartJob and VolumeChangeJob refer to refreshRequests and events on the model, names that do not match these members. Outside code therefore has no way to queue a RefreshMode or push a UiEvent. I could add small public methods such as a requestRefresh or sendEvent wrapper. However, the code around it, including MemeFragment, which is opening its view models and adapter to an external collector, is moving toward letting helpers touch the members directly. So I drop the private modifier on these four members and point the jobs at refreshTrigger and _eventFlow. The public eventFlow and volume views stay as they are.

Both channels are created with the default constructor, and the eventFlow comment says a send waits until the event is received. StartJob.run and VolumeChangeJob.run will therefore suspend until something is collecting. A test should check two things. After StartJob runs, the refresh pipeline sees RefreshMode.NORMAL. After VolumeChangeJob runs, a collector of eventFlow receives ChangeVolume carrying the given volume. Any other callers that still use the old names need a look.